This file imports CommonBottomSheetDialog from the com.tencent.wesing.lib_common_ui dialog package. The class now lives in the com.tencent.ralroza.lib_common_ui package, so the old import no longer resolves and the file fails to compile. The file needs to reference the class where it actually lives now.

The file imports CommonBottomSheetDialog from com.tencent.wesing.lib_common_ui.widget.dialog.common. The import right beside it, KaraCommonDialog, already comes from com.tencent.ralroza.lib_common_ui.widget.dialog.common. The bottom sheet dialog now sits in that same ralroza package, so the wesing import is stale. The fix is to point the import at the ralroza package. No call site needs to change, because the simple name stays the same.

Other files are getting the same import switch, including one that imports the nested BottomSheetItemData. So I should check whether this file refers to nested members through a qualified path that also needs updating. In the same sweep, DrawableTextView moves the other way, back to the wesing package, and Banner moves to sellerio. Those moves don't affect this file unless it uses those classes, which I still need to check. A clean compile of this module is the real test here.